Every test method in the POP jobs test, such as o1_popMenu and o5_sharePoster, starts with a letter-and-number prefix. The same holds across the app's other job tests (a1_, b18_, d14_, n20_ and so on), and one contacts test class is even named C1BrowseContactsTest. The prefixes hint at an ordering that the tests do not rely on, two POP tests share o5_, and the names read badly in reports. Test methods should carry plain descriptive names that say what they check, and nothing else about the tests should change.

Each test in the POP jobs class is named with a letter code and a number in front of a descriptive camel-case part, for example o1_popMenu, o2_createPoster, o4_previewPoster and o7_instructions. The descriptive part already states what the test does. The prefix adds only a sequence number. That number is misleading here because two methods, sharePoster and sharePosterFromPreview, both carry o5_. So the prefix is not even a unique index. Each test looks self-contained: it builds what it needs through helpers like editor(), preview() or Robolectric.buildActivity and does not depend on an earlier test's state. The numbering therefore doesn't document any real dependency.

The fix is to drop the prefix and keep the descriptive part unchanged: popMenu, createPoster, savePoster, previewPoster, sharePoster, sharePosterFromPreview, manageMaterials, instructions. I'll leave the javadoc comments, the @Test annotations and the bodies exactly as they are. I'm not choosing another naming scheme, such as suffixes or nested classes, because the existing camel-case names already read as sentences, and a plain rename keeps the change mechanical. One thing still needs a look: whether the class carries a @FixMethodOrder(NAME_ASCENDING) annotation. If it does, dropping the prefixes changes the run order. The tests look independent, so that should be harmless, but it is worth confirming.

The same convention runs through the other job tests, so they need the same treatment for consistency: AppStartTest's a-series, the group chat b-tests, the circle d-tests, ShareJobsTest's l-series, MeContributionTest's i-series and the OA n-tests. The contacts class C1BrowseContactsTest carries the prefix in its class name too. It becomes BrowseContactsTest, which means moving the file, and its c1_/c2_ methods lose their prefixes as well. Anything that refers to these tests by name, such as a Gradle filter, a suite listing or a CI configuration, probably needs checking for the old names.

Nothing functional changes, so no new test is needed. What should still hold is that every renamed method keeps its @Test annotation and runs, and that the test count per class stays the same. The build should also confirm that no name within a class collides after the prefixes are stripped. In this class the two former o5_ methods already differ in their descriptive parts, so they stay distinct.